The shades test sends each remote move over the bridge but only checks for an error dialog once, after all the awning commands. An error from a single move could go unnoticed or be blamed on the wrong step. Each move should finish cleanly, with no error shown, before the next tap.

Right now the loop over MOVES taps each button and waits until the bridge has received "RTS command N on channel 1". It then taps the next button at once. The only check that no "Error" dialog is shown comes at the very end, after the awning commands on channel 2. So the app may still be showing progress for one command when the next tap arrives. An error from an early move is either hidden by later screens or reported far from its cause.

I want a helper in the shared test utilities that waits, using AppHost.waitFor with a limit of 20, until the Home screen's progress bar is hidden and immediate_progress_layout is no longer visible. Inside the loop I assert that the screen has settled and that no "Error" is shown, and I drop the final single check. Waiting on the progress indicators works better than a fixed sleep because it follows when the command actually completes. The helper casts to Home, so it only applies to that activity.